When adding a new patient fails because the server returns an error or an empty response, the screen gets stuck. The save button stays hidden, and the loading indicator probably stays up too. With an empty response the user gets no message at all, so they cannot tell what happened and cannot try again without leaving the screen. Any unsuccessful response should end the loading state, tell the user what went wrong, and bring the save button back.

Right now `makeApiCall` hides the FAB before the request, and `showFab()` is called only in `onFailure`. In `onResponse`, success needs a non-null body whose status is "success". In that case it sets result 34 and finishes. If the body is non-null but the status is something else, it shows a Toast with `ErrorUtil.getErrorMessageByCode` and stops there. A null body, as on an HTTP error, does nothing at all. Neither unsuccessful branch calls `hideLoading()` or `showFab()`. So the user is left with no way to submit again, and with a null body they see no feedback either.

I'll turn the `else if` into a plain `else` that covers every non-success response. It calls `hideLoading()` first, then shows a message, then restores the FAB. A non-null body keeps the existing Toast. A null body gets a snackbar through `SnackbarHelper.displaySnackbar` on `add_new_patient_root_layout` with `no_connection_msg`. I'm assuming the error-handling path elsewhere in this activity already uses that, but the imports for `SnackbarHelper` and `BaseTransientBottomBar` need checking. The alternative was to add a separate `else` branch for null only, but then the loading and FAB cleanup would be duplicated. One combined branch keeps it simple.

One edge case is still open: a non-null body whose `getError()` is null would still throw, as it does today. The two comments in `makeApiCall` and `onResponse` also need rewording to match the new behaviour. Tests should check three things. A null body shows the snackbar and makes the FAB visible. A non-success body shows the Toast and restores the FAB. Success still sets result 34 and finishes.